The home screen's view model is still named MainViewModel, even though it backs the home screen and its home-data loading. Give it a name that says what it is, HomeViewModel. Every helper and coroutine that refers to it should use the new name, so the code reads consistently and the project still compiles.

The continuation that drives loadFullHomeData holds the view model in two places: L$0 for the spill slot and this$0 for the owner. It also takes the view model in its constructor and calls back into the static MainViewModel.loadFullHomeData when it resumes. Before resuming, it sets the top bit of label and keeps the lower bits. None of that logic needs to change. Only the type of those two fields, the constructor parameter, the call target and the class comment change to HomeViewModel. The fields keep their names because the resume path reads L$0 and this$0 by position and purpose.

I am renaming the type itself rather than adding an alias or a wrapper, so there is a single name for the class. That means every reference has to move at once. This includes the month scroll coroutines, ShowCalendarSuspendLambda, the region, referral, IO and reset tasks, and probably more callers I still need to check. A compile of the whole module is the real test. Beyond that, a test of home-data loading should confirm that it still suspends and resumes through this continuation correctly.